MaterialTabLayout has two problems with its ViewPager. Calling the data/pager setup method more than once stacks up page-change listeners. Old pagers keep notifying the tab layout, and the current pager fires onSelectedTab several times per page change. Also, selecting the last tab while moving right asks the RecyclerView to scroll one position past the end of the list. The layout should stay bound to exactly one pager, and scrolling should stay within the list.

Right now the setup method creates a fresh anonymous SimpleOnPageChangeListener on every call with a non-null pager and adds it. Nothing is ever removed, and the comment admits each call adds one more listener. When the pager is swapped, the old one still holds a listener that calls onSelectedTab. Re-binding the same pager doubles the callbacks. I'll keep a single final listener field that forwards onPageSelected to onSelectedTab. Before reassigning viewPager, I remove it from the previous pager if that pager is non-null, then add it to the new one. Because it is one instance, removeOnPageChangeListener can find it. Calling the method twice with the same pager removes the listener and adds it back, which is idempotent. Passing null detaches the listener cleanly. I'll update the comment to match.

In onSelectedTab the right-hand scroll target is Math.min(position + 1, mList.size()). When position is the last index, that yields mList.size(), which is one past the last valid adapter position. The left branch already clamps to 0 with Math.max. So clamping the right side to mList.size() - 1 makes the two directions symmetric. Tests should check three things. After binding pager A and then pager B, a page change on A no longer changes the selection. Binding the same pager twice triggers onSelectedTab once per page change. Selecting the last tab from a lower index scrolls to the last index.